The TelvaVia repository no longer lines up with the business-card API client or the result types it builds, so it does not compile. Its calls use the old names for the API methods and for the response handler. The success, error and retry cases it returns do not match how those result types are currently named, and delete's unit result comes from the wrong place. I want the repository to build against the current API and state types without changing its behaviour. Every call and error mapping should work as it does now, because the screens depend on these results.

Each repository method follows the same pattern. It calls `bizCardsApi` inside a try, wraps the response in a success state, and in the catch sends the throwable through `apiErrorHandler.toErrorResult`. An exhaustive `when` then maps every `ApiErrorHandler.ErrorResult` case to a specific result object. The structure is sound. The problem is the names. The API calls still say `listBizCards`, `fetchTelvaVia`, `fetchPersonId` and `registerImageWithoutOcr`, but the client exposes `getViewedBizCards`, `getTelvaVia`, `getTelvaViaPersonId` and `registerImageScan`. The delete path calls `ApiResponseHandler.handleResponse` where the handler's entry point is `handle`. On the state side, the viewed list uses `ViewedBizCardsState.Success2` where `Success` is meant.

The resign mapping is the largest mismatch. It returns `RequiredIdError`, `InvalidIdError`, `NetworkError`, `ServerError`, `Unavailable` and `Unknown` on `ResignBizCardsResult`. The intended vocabulary there is the TelvaVia-prefixed set: `TelvaViaRequiredError`, `TelvaViaInvalidIdError`, `TelvaViaNetworkError`, `TelvaViaInternalServerError`, `TelvaViaHttpUnavailable` and `TelvaViaUnexpectedError`. I still need to confirm that each of these objects exists in the state file. The mapping also returns `ResignBizCardsResult.Retry`, which that sealed interface does not declare yet, so I add it there.

I am fixing the references in place rather than adding shim methods or aliases on the API and state types. Shims would leave two names for each operation and keep the drift going. Renaming the repository calls to match the client keeps one vocabulary. The state types need the same alignment, so I rename them to the names the repository already uses: `TelvaViaResult.TelvaViaSuccess`, `PersonIdResult.PersonIdSuccess`, and a plain `Success` on `ResignBizCardsResult`. The register results get `Success`, `NoPermission`, `Unavailable`, `ServerError`, `InvalidId`, `Retry`, `Unknown` and the upload-specific failures. For delete, the method returns `UnitValue` after `handle`. Rather than keeping a separate `app.state.UnitValue`, I import Kotlin's `Unit` under that alias. The call site stays readable and the return is just `Unit`.

I must not change behaviour. The viewed-cards, fetch and delete paths catch `Throwable`, while registration without OCR catches `Exception`. I leave both as they are. I keep the resign mapping's grouping: `NotFound`, `Forbidden`, `PaymentRequired`, `Unauthorized` and `Unknown` all report via `reportHandlingResult()` and collapse into the unexpected-error result. Inside the error-code branch, `REQUIRED` and `INVALID_ID` keep their own results, and any other code reports and falls into the unexpected-error result. Because these `when`s are expressions with no `else`, the compiler checks exhaustiveness over `ErrorResult`. That check is not what flags a missing `Retry`: the reference to `ResignBizCardsResult.Retry` cannot resolve until it is declared, so declaring it on `ResignBizCardsResult` is required, not cosmetic.

Other places probably need a look as well. Any consumer that matches on `TelvaViaResult.Success`, `PersonIdResult.Success`, `ResignBizCardsResult.TelvaViaSuccess` or the old register-result names will break with these renames. The companion repository implementation is being moved to the renamed remote methods at the same time, and its search parameters need checking as well. Anything that still imports `app.state.UnitValue` needs checking too.

Tests should pin the mapping rather than the names. For each `ErrorResult` variant, a resign failure should produce the expected `ResignBizCardsResult` object. `REQUIRED` and `INVALID_ID` should map to their dedicated errors, and an unrecognised code should both report and return `TelvaViaUnexpectedError`. Each success path should wrap exactly what the corresponding API method returned. Delete should return `Unit` when `handle` accepts the response and go through the error classification when `handle` throws.